In BubbleOverlayView the field names are swapped and misleading. The field called itemLayoutParams is actually the LinearLayout bubble cell root view. The field called bubbleLayoutParams is the LinearLayout.LayoutParams. Anyone reading the visibility code or getBubbleRoot has to look twice to see that a "layout params" name is being posted to a handler and returned as a View. The fields should be renamed to match what they hold, with behavior left exactly as it is, so the class is easier to follow and harder to misuse.

Right now the class has a public LinearLayout.LayoutParams named bubbleLayoutParams. It also has a final LinearLayout named itemLayoutParams, which the constructor fills from findBubbleView with the bubble_cell_root keyword. The hide/show path copies itemLayoutParams into a local called itemLayout. If that local is non-null, it posts a DispatchRunnable with it. getBubbleRoot returns the same field, and its doc comment calls it the cell holding the thumbnail and time. So the names point the wrong way: the view carries a params-style name, and the params object carries a bubble name.

I'll rename the LinearLayout view to bubbleCell, after the resource keyword it comes from. The LayoutParams then takes the freed name itemLayoutParams, which fits its type. I'm keeping the LayoutParams field public and its type unchanged. Only its name moves, and that is the risky part. The name itemLayoutParams survives but now means a different type. Any outside code that read the old view field under that name will either break at compile time or, if the use type-checks loosely, end up touching the params object. I need to search the project for every read or write of bubbleLayoutParams and itemLayoutParams on this class and update them. Doing the view rename first and then moving the params name keeps the compiler's errors easy to read.

Nothing changes at runtime. The visibility value stays 4 or 0 and is still posted with 2. The null guard on the cell and the DispatchRunnable argument 8 stay the same. A test should check that getBubbleRoot returns the view found under bubble_cell_root. It should also check that hiding still posts both runnables when that view exists, and only the visibility one when it is null.